The OTP verification screens still build their OTP-generation request with the generic upload payload (key, value, enabled) and read identifier results through old field names (status, callout, value, type). The OTP data model has moved to a dedicated generate-OTP request and new identifier fields: remaining attempts, user id, request id and tooltip text. This fragment needs to follow that model so that it compiles against it and sends the flow type, the new login id and the app-hash flag the way the OTP service expects. It must keep today's branching between auto-read, manual entry, timeout and error.

Today this fragment fills an UploadPayload for the email-verification, new-email and chat-mobile flows. It puts the flow name in key, the login id in value (except for two-factor), and sets enabled to true before calling generate8OTP. When a single response arrives, it wraps it into an OtpIdentifierInfo by copying status, type and calloutText into status, type and callout.text, and it stores loginId as value. handleOtpIdentifiers then branches on status > -1. With one identifier, that means the auto-read or timeout paths. With several, the first entry's status picks ENTER_MANUAL_MULTIPLE. Otherwise it shows an error built from callout.text.

The OTP model types have been reshaped. The request now has its own type with flowType, newLoginId and addAppHash. OtpIdentifierInfo now exposes remainingAttempts, userId, requestId and tooltipText. The sibling fragments are moving to the same names: the other generate-OTP fragment and the email-input fragment build GenerateOtpRequest the same way, and IdentityInfo is now built from userId and requestId. This file has to move with them, or it stops compiling and drifts from its siblings.

The mapping is one-to-one and keeps the meaning. key becomes flowType, with the same two strings. value becomes newLoginId and is still left unset for two-factor. enabled becomes addAppHash, still true. On the identifier side, status becomes remainingAttempts, and the "> -1" threshold stays exactly as it is. Both the single-entry and multi-entry branches still look only at the first entry. callout becomes tooltipText, with the same null guard before reading text. When I wrap the response, remainingAttempts comes from response.remainingAttempts, the request id from response.requestId, and the tooltip text from response.message. loginId goes into userId, where it was value before. I considered adding a small adapter so the old field names stay in use here, but the siblings already use the new names directly, and a shim would only hide the new model. In the response wrapping, userId now clearly holds the login id and requestId the server's request id, which matches how createIdentifierParam in the email-input fragment reads them. I should still check that nothing else in this file reads the old type or value fields.

I also want to replace the SMS receiver registration. ContextCompat.registerReceiver becomes a direct getContext().registerReceiver call with Context.RECEIVER_NOT_EXPORTED, keeping the same action string and the same not-exported intent. That platform overload and constant are only available on newer API levels, so I need to confirm the project's minimum SDK allows the direct call, or guard it, before I rely on it. getContext() is used in both forms, so the call is still only valid while the fragment is attached. Registering in the view setup and unregistering in onDestroyView stays as before.

Edge cases to keep: a null tooltipText must still produce an OtpErrorInfo with null text, not a crash. A remainingAttempts of exactly -1 must still go to SHOW_ERROR, and 0 must still proceed. An empty identifier list should still fall through both branches without sending any message. The mobileValid split between auto-read and OTP_TIMEOUT is untouched.

Tests should check several things. For two-factor, the request carries flowType "TWO_FACTOR_AUTHENTICATION" with no newLoginId. For the other flows, it carries "ADD_UPDATE_IDENTIFIER" with the login id. addAppHash is true in both cases. A wrapped response sets userId to loginId and takes the text from message. handleOtpIdentifiers sends SHOW_ERROR at -1 with the tooltip text, and sends the manual or timeout messages at 0 and above, for both one and several identifiers.